Clearing a particle system leaves it half-cleared. The particle list empties, but the last written points keep being drawn until the next point is added. Callers have to reset the count by hand. Clearing should stop all drawing on its own. Separately, the texture-unit location is looked up as if it were an attribute.

Right now clearParticles in ParticleSystem only empties the particles list. count and the buffer stay as they are, so draw keeps rendering the last points until addPoint runs again, and the doc comment says exactly that. Callers work around it. The draw controller has a static empty helper that calls clearParticles and then zeroes count, and the sparks system's drawCount is zeroed by hand. Rather than keeping that helper, I set count to 0 inside clearParticles itself, so every caller gets a real clear. The buffer can keep its stale contents, because nothing past count is drawn, and the doc comment has to say that now. ParticleProgram needs the same fix with drawCount.

The constructor also looks up u_TextureUnit with glGetAttribLocation. The u_ prefix and the neighbouring u_FBOWH and u_MaskWH lookups point to a uniform, so an attribute lookup probably returns -1 and the sampler is never set. I switch it to glGetUniformLocation. After this, callers of empty need to call clearParticles directly, and the helper can go. A test should check that after clearParticles, count is 0 and draw issues nothing until the next addPoint.